When the app is already running and an SDK launch intent (issdk set) arrives carrying an actionId outside 0–9, the launching activity crashes. Such an intent should instead leave the launcher open and not start anything in this duplicate-screen check.

In the activity-created callback in MyApplication, when more than one activity is on the stack and the intent has issdk true, I read actionId (default 0). I then index dataname with it to compare against the class name of the activity directly beneath. The comment says actionId must lie within 0–9, but nothing enforces that. An id of 10 or a negative one throws ArrayIndexOutOfBoundsException inside the lifecycle callback, which takes down the launch.

I'll guard the lookup with a bounds check against dataname.length instead of the hard-coded range, so the check tracks the array. Out-of-range ids then simply skip the early finish and fall through to whatever handling follows. That part probably still needs a look to confirm it tolerates an unknown id without starting anything. I'll also reword the comment to match. A test should launch SplashActivity with actionId 10 while MainActivity is running. It should assert the splash isn't finishing and that no next activity was started.